The alarm-output popup opens with its top-left corner at the point the caller passes in as winX/winY. It should be centred on that point, with a fixed size, so it sits over the button that opened it and does not run off toward the bottom-right of the screen.

Right now onCreate pins the window with LEFT|TOP gravity and copies winX and winY straight into params.x and params.y. The window keeps whatever size its layout gives it. That makes the passed point the popup's top-left corner, so the list hangs down and to the right of the button. Because the size isn't fixed, I can't offset by half of it. My fix is to give the window an explicit width and height from dimension resources, popup_alarmout_width and popup_alarmout_height, which also need adding. Then I subtract half of each from the incoming coordinates. Keeping the gravity and offsetting is simpler than switching to CENTER gravity, because with that gravity x and y would become offsets from the screen centre and the caller's absolute coordinates would no longer line up. With an odd size the halving rounds down, and a point near an edge can produce a negative x or y. I leave clamping aside for now.

The class doc changes from "at" to "centred on". In the test I check that popup.x plus half of popup.width equals winX, and the same for y. I also write the intent to a Parcel so that the extras are known to be writable to a Parcel, as a real launch needs.